The trade screens still call the old DzhHeader and base-activity methods for initializing the header, refreshing its look-face and opening another screen. Those methods have been renamed. XwrJyxys and the related delegate screens need to build and behave as before against the renamed header and navigation API.

XwrJyxys does three things through the old names. It initializes its header with header.create(this, this) in initViews. It opens XwrKhcn through startActivity(Class, Bundle), passing "str1867" with an empty string in place of a null name. In changeLookFace it calls header.changeLookFace(). The header and base-activity API now exposes setup, refreshLookFace and startScreen. That means the old calls probably no longer compile, or they no longer do the intended thing. This is a rename, so I keep the arguments and behavior exactly as they are, including the empty-string fallback for khcnName.

I am updating this screen alongside the other delegate screens: MarginHKHQMenu, FundHistorySearch, NationalDebtTradingVariety and the rest. There is no reason to wrap the old names in shims, because the whole module moves at once. Remaining callers still need a search. There is not much logic to test. I would check that the screen builds, that the header shows and reacts to a look-face change, and that tapping through opens XwrKhcn with "str1867" set.